The reveal evaluator in CircularRevealable still imports and calls the old lerp helper under app.math, which no longer lines up with where the shared interpolation utility is now provided. The evaluator should use the current lerp so the interface builds against the shared math code.

Right now the TypeEvaluator inside CircularRevealable blends centerX, centerY and radius by calling InterpolationUtils.lerp from app.math. It fills the shared result object and returns that same instance on every frame. The lerp helper is now a Kotlin top-level function in the math package. From Java it is reached through its file facade, InterpolationUtilKt. So I only need to change the import and the three call sites. I am not adding a local lerp or keeping a wrapper in app.math, because that would duplicate the shared helper.

The arguments and the order stay the same (start, end, fraction). The reuse of the result object also stays as it is. I still need to check that the Kotlin lerp has a float overload with the same argument order, so the results do not change. A test should check that fraction 0 gives the start values, fraction 1 gives the end values, and a midpoint is interpolated correctly for all three fields.